The permission request codes in CCamera have names that suggest phone-call permissions, but they are really used for the storage and camera requests. Anyone reading the permission flow or the Activity's result handler is misled about what is being asked for. The names should say what each code is for, and the numeric values and runtime behavior should stay exactly as they are.

CCamera checks the camera permission first and then the storage permission. Each missing grant triggers ActivityCompat.requestPermissions and a return, so a full grant can take two rounds. The camera request uses MY_PERMISSIONS_REQUEST_CALL_PHONE2 (7) and the storage request uses MY_PERMISSIONS_REQUEST_CALL_PHONE (6). Only the Chinese comments on the constants and the comment above the camera request say which is which. The "CALL_PHONE" names look like leftovers and imply a phone permission that is never requested. I'll rename them to MY_PERMISSIONS_REQUEST_STORAGE and MY_PERMISSIONS_REQUEST_CAMERA and keep the values 6 and 7, because the comments note that request codes must not clash with other codes the same Activity handles. Keeping the values avoids any new clash with FILECHOOSER_RESULTCODE, REQ_CAMERA or REQ_CHOOSE.

Because the constants are public static, every reference has to follow. MainActivity.onRequestPermissionsResult compares requestCode against both of them and calls m_Camera.trySelectImage on a grant, so that check changes too. The behavior stays the same: either code leads back into trySelectImage, which re-checks and requests the next missing permission. Other references across the project probably need a search, since a missed one breaks the build. A test should pin down that the camera request uses 7, the storage request uses 6, and that a result with either code re-enters trySelectImage.